The mob element classes build their procedure-argument maps in local variables named with a leading dollar sign, $_dependencies. That name is unusual for hand-written Java and jars with the project's other code. It makes these hooks harder to read and review. The maps should use a plain, conventional local name, with no change to what the procedures receive or when they run.

In mcreator_dmorp, the death hook floors the entity's coordinates to int x, y and z. It then fills a HashMap with "x", "y", "z" and "world" and hands it to mcreator_dmorpMobDies.executeProcedure. The tick hook, func_70030_z, calls super and then passes a map holding only "entity" to mcreator_dmorpOnMobTickUpdate. Both maps live in a local called $_dependencies. A dollar sign is legal in a Java identifier, but it is unidiomatic and reads oddly. It's purely a naming issue; nothing about behaviour is wrong.

I'm renaming the local to dependencies in both blocks and leaving the keys, values, call order and the super calls exactly as they are. Each map sits inside its own brace block, so the new name can't collide with anything else in the method. The same pattern exists in mcreator_edmon, mcreator_edmont and mcreator_eusth, so I'm renaming those too for consistency. mcreator_eusth uses the fully qualified java.util.HashMap, and I'm keeping that form there. I'm not introducing a shared helper, because that would change structure rather than just names. There's no behaviour to test beyond what already runs: it only needs to compile, and each procedure should still receive the same keys.